On the rewards list, if a load-more request finishes while a pull-to-refresh is in progress, its result is treated as the refresh. The list is cleared and refilled with a later page, or the spinner stops early. Only the first-page response should end a refresh.

Today both callbacks look only at isRefreshing. In onSuccess, if it is set, the spinner stops, adapter.clear() runs and the new rows replace the old ones. In onFailure, the spinner stops and isRefreshing is reset. Nothing checks which request is answering. So a paging response with a non-zero offset that lands during a refresh wipes the list and leaves a middle page in its place. A failed paging request also ends the refresh state too early, and the real refresh result is then appended instead of replacing the rows. Here offset is probably the offset of the request being answered.

I tie the check to offset. While refreshing, a success with offset != 0 is dropped, since its rows belong to the page set being replaced. A failure clears the refresh state only when offset == 0, so the spinner keeps turning until the first-page request answers. A test should cover a load-more response, both success and failure, arriving mid-refresh: the list stays intact and the spinner stays on until the offset-0 response arrives.